The deployment agent picker has fallen out of step with the code around it. Its inline body still branches on Loading, Empty, Error, Ready and Continuing state variants. It also uses older parameter names for the basic panel, the image component and the chat draft fields, and it drives "continue" through a chat composer. Meanwhile a shared picker body already renders the list, the messages and the dismiss and continue buttons from the current state model. I want the picker to render through that shared body, with the same dismissal rules and the same drafts for creating pages and starting deployments, so there is one implementation to maintain.

Right now `DeploymentPageAgentPicker` opens a `CozeBasicPanel` and builds its whole content inline. It switches over state subtypes for loading, empty, error, ready and continuing. It runs its own pagination trigger, a `derivedStateOf` over the lazy list's layout info that calls `onLoadMore` once the last visible index reaches `total - 2` and a next page exists. It reuses `DeploymentChatComposer` as a continue button with empty text. Separately, `DeploymentPageAgentPickerBody` renders from `state.content` (Error or Loaded), `state.selectedAgentId`, `state.submitting`, `hasMore` and `loadingMore`. It has a keyed load-more item and real dismiss and continue `CozeButton`s. The state is a data class carrying `content`, `hasMore` and `nextCursor`, so the inline branches probably describe a shape that no longer exists. Two renderers for one panel is the real problem.

I'll make the panel's content lambda a single call to `DeploymentPageAgentPickerBody`, passing the visual spec, state, config and every callback. That body is in another file and calls `PageAgentRow` (with `enabled` and `capabilityName`) and `PickerMessage` (with `actionLabel` and `onActionClick`). So those two, and `DeploymentAgentPickerMode.config()`, go from private to internal. The picker itself becomes internal too, because its state and config types are internal. I could adapt the inline code to the new state instead. But that keeps two copies of the list, the load-more logic and the buttons, and they would drift again.

The calls into shared components need their current names. On the panel these are `visible`, `onDismiss`, `panelHeight`, `contentPadding` and `dismissible`. On `CozeImage` they are `url`, `width` and `height`, with the placeholder passed as a trailing content lambda. The avatar fallback becomes `DeploymentPageAgentPickerAvatar(agent)`, and the decode size stays 96 by 96. `DeploymentChatDraft` now uses `artifactKind`, `targetAgentId` and `targetSessionId`. The prompts and kinds in `toCreatePageDraft` and `toStartDeploymentDraft` stay exactly as they are. In the config, the ready-dependent label field is `confirmLabel` rather than `placeholder`, since it now labels a button. The titles and capability names per mode are unchanged. The dismiss predicate keeps its meaning: nothing closes while submitting, and gesture dismissal is always refused.

The lazy-list builder class calls a list-filling function and casts its argument to `LazyListScope`. I'll provide that as a top-level internal `buildAgentList` taking content, state, config, `onSelect`, `onDismiss` and the scope. The builder then calls it and returns `Unit`. The function adds rows only when content is `Loaded`. Every other content returns early with no rows, which matches the body showing messages instead. The rows are keyed by agent id through a key lookup, with a separate content-type lookup, and each row is rendered by an item-content helper built from agents, state, config and `onSelect`. This needs the `LazyListScope` import.

Edge cases. LazyColumn rejects duplicate keys, so agent ids must be unique across all appended pages, as the old comment warned. An empty Loaded list adds zero rows, and the body shows a message for that case. The load-more item stays visible while `loadingMore` is true even after `hasMore` drops, so a fetch in flight keeps its spinner. The old threshold-based trigger goes away with the inline code. Whether the body's load-more item fires `onLoadMore` at a comparable point still needs a look.

For tests, I want `buildAgentList` checked with Loaded content yielding exactly one item per agent, keyed by id, and with Error content yielding none. A draft test should confirm that `toCreatePageDraft` and `toStartDeploymentDraft` carry the target's agent and session ids and the Page and Deployment artifact kinds. A config test should fix each mode's title, capability name and both ready and not-ready labels. The panel's dismissal predicate should refuse a gesture in every state and refuse every role while submitting.